The class-definition section patcher is still written against our own in-house item, store and index-mapping types. The rest of the section patchers are moving onto Tinker's dex patching framework. Until this one moves too, it cannot take part in a patch run, and class definitions are not patched alongside the other sections. I want it to plug into that framework the way its siblings do. It should keep today's behaviour: count each written class definition in the output's table of contents, and map each item through the index map before writing it.

BaseFragment currently extends AbortException over BaseFragmentEntry. Its constructor takes an AdNetwork, two ItemStore instances and a Target. When a slot store is given, it keeps the owner's getPages counter in holder and wraps it into an ItemStore.Pool. Its overrides work like this. getItem resolves an entry through a Resolver. binding returns a store's getPages counter. count bumps holder.binding and returns pool.fragmentSize. owner pulls an entry from a Reference. None of these types line up with the framework's section algorithm, so the class cannot be handed to the patcher.

The fix is to rebase it on DexSectionPatchAlgorithm over ClassDef and to speak the framework's vocabulary throughout. The constructor takes a DexPatchFile, the source Dex, the output Dex and a SparseIndexMap. The four overrides become adjustItem, getTocSection, writePatchedItem and nextItem. adjustItem delegates to AbstractIndexMap.adjust. getTocSection returns the table of contents' classDefs section. writePatchedItem increments the section's size and returns pool.writeClassDef. nextItem reads a ClassDef from the DexDataBuffer. I considered keeping the local types and writing an adapter between the two hierarchies. That would leave two parallel abstractions to keep in step. The sibling classes, Callback2, StringDecoderCodec and ActionDataCodec, are being converted directly in the same way, so this class should match them.

One invariant has to survive the move. The section stored in holder must be the very object passed to openSection. The increment in writePatchedItem then updates the classDefs entry the opened section was built on. I keep the assign-in-argument form so this stays obvious. The null-slot case also stays as it is: holder and pool remain null, and writePatchedItem must only be called on instances built with a real output Dex. The doc comment already says so, and I leave it. Unlike Callback2 and the codecs, this class does not override markDeletedIndexOrOffset or updateIndexOrOffset. It will rely on whatever the base class does for those, which probably needs a look to confirm it suits class definitions.

Anything that constructs BaseFragment with the old argument types has to switch to the new ones. Any other code that still uses AbortException or the old store and counter types also needs a look, since those are probably now unused here. Whatever invokes this patcher needs checking as well, to confirm it runs it with the class-definition section.

A test should build the patcher against a small source and output Dex and check four things. First, each call to writePatchedItem raises the output's classDefs size by exactly one. Second, adjustItem returns what the index map's adjust produces. Third, nextItem returns the ClassDef at the buffer's current position. Fourth, constructing with a null output Dex does not throw and leaves holder and pool null.